After renaming or deleting a recording from the audio list, the list often still shows the old name or the deleted item. The refresh happens while the server request is still running. The list should reflect the rename or deletion once it is done, so users are not confused and do not repeat the action.

Today both the rename dialog's confirm handler and the delete tip dialog's confirm handler in AudioListAdapter do the same thing. Each starts a new Thread that calls RecordManager.renameAudio or RecordManager.deleteAudio, dismisses the dialog, and immediately calls audioListActivity.getList(). The refetch races the server call, so it usually returns the stale list. The fix is to move the getList call inside the thread's run, after the RecordManager call returns.

getList has to stay on the UI thread. It updates views and can show a no-network toast, so I post it with audioListActivity.runOnUiThread. I keep dismissing the dialog right away on the UI thread so it closes without waiting on the network. One point to check is whether the activity may already be finishing when the request ends. A test should rename or delete an item and assert that the refreshed list shows the new name or no longer contains the item.